The Robolectric screen tests have no coverage yet for the "me" and profile jobs (G1–G12): the Me tab cells, opening my own profile, viewing another user's profile, editing the name and bio, starred topics, settings and the rest. Writing those tests needs more from the shared screen helpers. Today a test cannot get at the actual text view that shows a given string. It also has no easy way to long-press a list row, answer a dialog, reach the home shell with every permission granted and the user's roles loaded, or check which toast appeared. Each test would repeat that plumbing, so it should be shared.

Right now `shows` walks a view tree and only answers yes or no. It returns true when some `TextView`'s text equals the string. `row` loops over a list's children and returns the first child for which `shows` is true. The new me-and-profile tests need the matching `TextView` itself, for example to click it or read it. So I'll turn the recursive search into `find`, which returns the `TextView` or null. `shows` then becomes `find(...) != null`, which keeps its meaning and matching rule for existing callers. I prefer this to writing a second walker next to `shows`, because two copies of the same traversal would drift apart.

The tests wait on lists that may not be laid out yet, and `findViewById` can return null. So `row` should return null for a null list instead of throwing. That lets `await(() -> row(...) != null)` keep polling. `longPressRow` relies on this: it awaits the row, then asserts that `performLongClick` succeeds. `answerDialog` awaits `ShadowDialog.getLatestDialog()` and clicks the requested button on the support `AlertDialog`. It then resets `ShadowDialog` so that a later call doesn't pick up the stale dialog. That cast assumes the app uses the support `AlertDialog`, which I should confirm for each screen.

`home()` reads the requested permissions from the package info and grants all of them. It then opens `HomeActivity` and waits until `GlobalController.INSTANCE.getUserRoles()` is non-null, because the Me tab probably depends on the roles. `toasted` compares a string resource with the latest `ShadowToast` text. The new `MeJobsTest` should pin down that the Me tab shows its cells and that its header opens `MyProfileActivity`. It should also cover another user's profile and the editor flows, using these helpers throughout.